The native library is loaded without first checking its contract version and checksums, and nothing makes sure the SpaceObserver vtable is registered before the first call. A mismatched build can then fail in confusing ways. Startup should check compatibility and prepare callbacks before any FFI call.

Right now the lazy INSTANCE calls loadIndirect<UniffiLib> with the component name "tern_mobile", and nothing else happens before the first FFI call. CLEANER comes straight from UniffiCleaner.create(). I want loading, the contract-version and checksum checks, and the SpaceObserver vtable registration to sit behind one factory, UniffiLibInstanceFactory. Then reading INSTANCE gives a library that is already checked and has its callbacks in place, and each generated function does not have to repeat that. The cleaner choice goes behind UniffiLibCleanerFactory in the same way, because both a JNA cleaner and a java.lang.ref-backed cleanable now exist. Both stay lazy, so each is built only when first read.

The factory needs findLibraryName, so I widen it from private to internal. It keeps @Synchronized, and the override property is still read on every call. The "tern_mobile" name has to stay in step with the libraryOverride property segment. Tests should check three things: a checksum mismatch fails on first access to INSTANCE, the vtable is registered before a SpaceObserver callback fires, and a library-name override still takes effect.